The radar border rectangle is computed from the wrong quantities. Its position comes from the radar size and its size comes from the cell size, so the pitch outline lands in the wrong place on the radar panel. It should sit inside the radar panel image with an even margin.

Right now radarBorderX/Y are set to radarX/radarY minus 10, and radarBorderWidth/Height to cellWidth/cellHeight plus 5. Yet radarX/radarY here are the radar's dimensions: they are passed as the width and height to PitchDrawer.createPanelImage with 5-pixel margins. The panel is probably drawn at (cellWidth, cellHeight), so the x/y and width/height roles are swapped. The correct rectangle starts 5 pixels inside the panel, at cellWidth + 5 and cellHeight + 5. It spans the panel less both margins, which is radarX - 10 by radarY - 10. I'll swap them and rewrite the comment so it says this.

I'm keeping the stored GameState.radarX/radarY unchanged. The draw position is still worth checking where the radar image is blitted, to confirm it really is at cellWidth, cellHeight. The radarY = screenHeight/3 sizing stays as it is. A test should take a known cellWidth, cellHeight and screen size and check that the border rectangle equals the panel's inner rectangle. It should also check that the radar dots map inside that rectangle.